On the edit-car-info screen, the photos for the vehicle, the registration, the member certificate and the owner are sometimes left out of the audit submission. This happens whenever external storage is not at /sdcard, and also when the ytParking folder does not exist yet. The cropped picture is written under the real external storage directory. The rename step and the upload step, however, look for fixed /sdcard paths, so the pictures go missing without any warning. All four pictures should be saved and uploaded reliably wherever external storage lives, including on a fresh install.

Right now onActivityResult builds the cropped-photo file from Environment.getExternalStorageDirectory() plus "/ytParking", named after the request code. It writes the bitmap there with a FileOutputStream and then renames it to a fixed path such as "/sdcard/ytParking/2000.png". submitAudit then checks for exactly those hard-coded /sdcard paths before putting vehiclePic, registrationPic, certificatePic and ownerPic into the params. If the storage root is anything other than /sdcard, the rename points somewhere else and the exists() checks fail, so each picture is quietly dropped. This is the case on devices with a different mount point, and probably under a test environment where the storage directory is a temp folder. Separately, nothing creates ytParking first. On a fresh install the FileOutputStream call fails, and the photo is never saved at all.

My fix is to derive every path from the same root. The rename target becomes a sibling of the file I just wrote, using file.getParent() with the N000 name. That way the rename can never point to a different directory than the write. In submitAudit I build each File from Environment.getExternalStorageDirectory() with "ytParking/N000.png", which is the same place the crop handler uses. I prefer this to keeping /sdcard and hoping it is a symlink, because the comments already say these names must match between the two methods. Deriving both from one root makes them match by construction. Before opening the stream I call file.getParentFile().mkdirs(). It is harmless when the folder already exists.

PersonalActivity has the same write-into-ytParking pattern for the avatar, so it needs the same mkdirs call. The test base sets ShadowEnvironment's external storage state to MEDIA_MOUNTED so the storage directory resolves under Robolectric. I don't change the renameTo return value handling. A failed rename still leaves the picture out, and I'm only making the paths consistent.

A test should crop a real PNG for each request-code pair, for example 2010 or 2011, starting from a storage root where ytParking does not exist yet. It should then check two things: that the image view shows the bitmap, and that submitAudit's request carries all four pictures.